The `parse` methods in the GetFeature parsers accept an `InputSource` but call the parameter `inputStream`. That misleads anyone reading or calling them. The parameter name should match what is actually passed in, consistently across the IL, ILCE, Mahalle and Parsel parsers.

`GetFeatureILCE_Parser.parse` takes an `org.xml.sax.InputSource` and hands it straight to `xmlreader.parse`. The parameter is named `inputStream`, though. That suggests a `java.io.InputStream` and could lead someone to think the method wraps a raw stream itself. The same mismatch appears in the IL, Mahalle and Parsel parsers, so I'm renaming it to `inputSource` in all four. Those parsers are copies of each other, and fixing only one would leave them inconsistent.

This is a rename of a local parameter only. The signature's type stays `InputSource`, the method stays static, and the null-on-failure behaviour the comments describe is untouched. Java callers bind by position, so no call sites need editing. The only use inside each method is the `xmlreader.parse(...)` call, and it must change with the parameter or the code won't compile. No new test is needed. Existing parser tests, if any, should still pass, and a clean compile confirms nothing was missed.